The load-state screen (kind 8 of UiRenderLambda) still builds its error view from the older load-state and source-error types. The home screen now reports its loading state and its sync failures through different types. The error screen should take those, with the title resolved from the sync failure's error and the body showing the provider's code. Otherwise the home flow's failures cannot reach this view with the right localized text.

At present, kind 8 casts its second field to LoadState and its fifth to SourceError. It takes the title from AppStrings.sourceErrorTitles.titleFor(error.code) and passes error.detail as the single format argument to R.string.ds_source_error_body. The home screen's state is now a HomeLoadState and its failures are SyncFailure values, so those casts would fail, or the callers simply cannot pass what they have. I keep the dispatch on loadState.ordinal() as it is. I swap the casts and the kind-8 constructor signature over to HomeLoadState and SyncFailure. The title now comes from AppStrings.syncErrors.getString(error.getError()). The body argument becomes error.getProviderCode().

Another option is adapting SyncFailure back into SourceError at the call site. I avoid that because it keeps two parallel error models and a mapping layer that would drift. Other things still need a look: that HomeLoadState's ordinals line up with the branches this switch expects, that syncErrors covers every error value, and that the body string still reads correctly with a provider code in place of a free-text detail. A null provider code probably needs checking too. Every caller of the kind-8 constructor has to change with this. A test should pin down that a given SyncFailure produces the expected title and a body that contains its provider code.